The shared callback class behind the profile-save, ringtone-picker and rating actions is called `ActionHandler2`. The name says nothing about what the class does, so readers of the sound settings and rating dialog code cannot tell what runs. It needs a descriptive name, with behaviour unchanged.

`ActionHandler2` implements `() -> Unit`. Its `caseIndex` picks which of three bodies runs: profile save, ringtone picker or rating submission. In `SoundSettingsContent` it is built twice. One call takes the entry pair, context, volume state, launcher and view model. The other, in mode 1, takes the view model, sounds, enabled and volume states, the `extra` cast to `MutableState<*>` and the order. The rating dialog's confirm button builds it with rating, comment, tags and the dialog state. The number suffix gives a caller no clue which behaviour it gets, so I am renaming the class to `ProfileSoundRatingAction`, which names all three uses. Splitting it into three classes would be clearer still, but that would change how it is built and dispatched, and this task is only about the name.

Because this is a pure rename, every call site has to move together. That means the class declaration, the `app.ui` import and the confirm-button constructor call in the rating dialog file, and both constructor calls here. The argument lists stay the same, so overload resolution between the constructors should not change. Any other references, such as proguard rules or reflection, probably need a search. No new test is needed beyond the build compiling and the existing sound and rating flows still working.